When a camera picture is shown scaled in the video window, the panel overwrites the picture it was given with a scaled copy on every paint. Each repaint then scales an already scaled picture again, so quality degrades. The picture returned by getImage is no longer the one that was set. Resizing the panel or switching the scale or fit option does not produce a fresh fit from the original. The wanted behaviour: the picture stays exactly as it was given, and what is painted is fitted from that original. Painting should also follow size and option changes right away.

Right now paint waits on the MediaTracker for the image. If isScaled() holds and the panel is displayable, it assigns image to new ScalableImage(image).getFitImage(this, isFit(), SCALE). The field itself is replaced. The next paint scales that copy again, and getImage hands callers the scaled copy instead of what setImage received. A test needs to rely on getImage returning the same object after a paint, and that fails today. formComponentResized is empty, and setScaled and setFit only store the flag without repainting.

I want a second field, fitImage, to hold the scaled copy. Paint uses a local painted, set to image by default. When scaling applies, it builds fitImage only if it is null and paints that instead. The MediaTracker wait for id 2 and the centring arithmetic then work on painted, so width and height come from what is actually drawn. I could scale on every paint without caching, but that repeats the work on each repaint. Caching is cheap as long as every input to the fit clears it. That means setImage, a component resize, setScaled and setFit. The last three also call repaint so the change shows at once.

Edge cases: if the panel is not displayable or scaling is off, painted is simply the original image. A null image is presumably guarded by the surrounding check. It still needs a look whether getFitImage depends on anything else that can change, such as some other size source. Then a stale fitImage could survive without a resize event. A test should set an image, call paint on an offscreen Graphics while scaling is on, and assertSame that getImage still returns the original object.